There is no test for a bike that connects and advertises normally but never accepts the serial write the app sends it. When that happens, the service should give up on the bike: close its GATT connection and show no bike notification, instead of keeping a half-paired device around or telling the user a bike is ready. I want a test that pins this down, so that a bike that rejects writes cannot leave the app stuck or misleading the user.

The FakeBike helper in this service test always behaves well. On connect it records the gatt, registers its service, wraps the callback in a Radio and calls notifyConnection, so every characteristic write succeeds. The existing scenarios cover bikes that should be ignored, such as a stranger or one in bootloader mode. Nothing covers a bike that is ours but fails partway through the handshake. I expect the service to close the connection when the serial write fails, but I still need to check exactly how it handles a failed write.

I'll add a field to FakeBike, acksWrites, defaulting to true so the other tests don't change. When it is false, the connect hook calls setWriteCharacteristicResult(BluetoothStatusCodes.ERROR_UNKNOWN) on the shadow gatt. That call has to happen inside the hook and before notifyConnection, because the gatt only exists once the app connects, and the service may start writing as soon as it hears about the connection. I could instead stop the Radio from delivering write callbacks, but having the shadow reject the write is simpler and keeps the Radio as it is.

The test sets up Ana and her bike through anaWithBike(null), creates the FakeBike, turns acksWrites off and signs in. It then waits, with the limit of 40 passed to waitFor, until the gatt exists and its shadow reports it is closed. After that it asserts that the gatt is closed and that bikeNotification() is null. Checking for a non-null gatt inside the wait condition prevents a null dereference before the connection is made. Separately, a leftover line that sends ShadowLog output to System.out in the firmware controller test should go.